In the dynamic event list, the participant avatar row shows every user and only then appends the "more" icon once five are reached. With seven users you get seven avatars plus the icon, so the row can overflow. The row should show at most five avatars and then the "more" icon.

Right now the avatar loop in DynamicEventAdapter adds an ImageView per user and increments valid. When valid equals max (5), it sets hasMore, but the loop keeps going. Every user ends up in the container, and the trailing icon is added after all of them. The comments even say max "does not limit how many avatars are added." That defeats the point of a "more" indicator. The simplest fix is to break right after setting hasMore. Then the fifth avatar is the last one, and the existing hasMore handling adds the icon after it.

Edge cases: with fewer than five users nothing changes and no icon appears. With exactly five, five avatars plus the icon appear, same as today. The comments need updating to match. The same pattern exists in IndexDynamic, in both of its loops, and in ActivityListAdapter, so those probably need the same break. A test should check that seven users give five avatars plus one icon and four users give four avatars and no icon.